When creating a support ticket from My Orders, the status codes are handled the wrong way round. A 401 only shows a toast and does not log the user out, while a 400 logs the user out. A 401 should trigger the logout and a 400 should show the localised message. This matters because an expired session currently leaves the user stuck, and a simple bad request ends their session.

In createTicketApi the response status is matched in a `when`. On 200 the ticket dialog is dismissed and the message is toasted. The 401 branch toasts `message_ar` or the English message depending on `isArabic`. The 403 branch also toasts. The 400 branch calls `AppConstant.set401LogoutUser(401)`. The helper's own name and the argument it receives make it clear that the logout path belongs to 401. It is probably a copy-paste slip that put it under 400. The KDoc repeats the same wrong mapping.

The smallest fix is to swap the two case labels. The toast body moves under 400 and the logout call moves under 401. Neither body changes, and 200 and 403 stay as they are. I also update the KDoc so it says 400 and 403 toast and 401 flags a logout. Other API handlers in the fragment may have the same swap and still need a look. A test should check three things: a 401 response calls `set401LogoutUser`, a 400 response shows the localised toast, and neither of them closes the ticket dialog.